The cached manifest and the download API use field and parameter names that no longer match what the rest of the app expects. The manifest still talks about an assignment version, a received-at time, a "server minus local" offset and "present" flags for branch and screen, and the download call still takes a `resume` flag. The names should be brought in line with the updated model and API so the cache repository builds again and reads clearly: revision, activation time, server clock offset, and whether the branch or screen is known.

Right now the repository builds a CachedManifest with assignmentVersion, receivedAtMs, serverMinusLocalMs, branchIdPresent and screenIdPresent. It calls api.download with resume = true, passing a pruning callback that protects the partial file. The manifest model and the download function signature are probably being renamed in other files: revision, activatedAt, serverClockOffsetMs, branchKnown, screenKnown, and a resumable parameter. Because the arguments are named, the call sites break as soon as the declarations change, so this file has to follow. The values stay exactly as they are. The revision still comes from assignmentVersion. The activation time is still the local receive time. The offset is still serverTimeMs minus clockSampleLocalMs. The known flags still come from payload.has on "branch_id" and "screen_id". Downloads stay resumable.

I keep this to a straight rename and leave the semantics alone. Anything that reads these properties elsewhere needs a look, for example store.saveManifestForIdentity serialization and any playback code using the offset or the presence flags. Already-persisted manifests may be stored under the old keys, so the store's JSON mapping probably needs to read both names or migrate. A test should build a manifest from a payload with and without branch_id and screen_id and check that branchKnown and screenKnown are set correctly. It should check that serverClockOffsetMs equals the server time minus the sampled local time. It should also check that a saved manifest round-trips.